The resource loader's image method is called getImage2, an odd name that suggests a second variant where none exists. The HUD image fields are named after asset numbers (hudIcon1, hudIcon19, iconBack…), so nobody can tell what they show. Give the method and the fields clear names so the rendering and loading code reads plainly.

ResourceLoader has one image loader, getImage2(byte group, byte num). Track calls it for the object, vehicle, shadow, skid and bonus sheets, all in group 1. Car, RaceScreen and GameHud call it too. I'm renaming it to getImage, which means every call site has to change along with it, or the build breaks. The arguments stay the same, so behaviour doesn't change. In Track that means the five sheet loads between the System.gc() calls, and the ordering and the gc calls stay as they are. I'll still search the project for any other getImage2 caller, and check that no getImage overload with a (byte, byte) signature already exists.

While I'm doing this I'm also giving the GameHud fields names based on what they show. hudIcon1 becomes background, hudIcon19 becomes logo, and iconBack becomes resultImage. The rest follow the same pattern, and RaceScreen's uses are updated to match. This is a pure rename, so the test is that it compiles and that the track, cars and HUD render exactly as they did before.